Binding a phone number in BindPhoneActivity closes the screen on success, but the app ignores the login data the server sends back. The user stays logged out and the stored profile stays stale. After a successful bind the returned account should be logged in, the same as after the other login flows.

Right now BindPhoneActivity calls UserModule.bindPhone with the phone and check code. It subscribes with a CommonSubscriber typed on BaseResponse<LoginBean>, and onSuccess does nothing but finish(). The response already carries a LoginBean, probably the same shape the password and SMS logins return, but it is thrown away. So UserProfileData never hears about the account, and isLogin() and getUserInfo() do not reflect the bind. The fix is to pass t.data to UserProfileData.setLoginInfo before finishing. That keeps one path for storing login state rather than copying token and user fields into this screen.

t.data can be null, so I guard it with a safe call and still finish either way. That keeps the current rule that the screen closes only once the server accepts the request. On error nothing changes and the input stays on screen. I still need to check what setLoginInfo does beyond storing, such as setting the push alias. A test should bind a phone and then assert that isLogin() is true, that getUserInfo().getPhone() equals the bound number, and that the activity is finishing.